The task-cancellation code is hard to follow because its classes and members have opaque names such as r_2, c_2, v, w and b(). Rename them so that the notifier, its lock, its listener and the cancel callback are clear from their names. Behaviour must stay the same.

NotifyRunnable holds a reference to an r_2 owner. In run() it synchronizes on owner.v, reads owner.w as a c_2 listener, and calls listener.b() if the listener is not null. The logic is correct, and the comment already explains that holding the lock keeps the listener from being swapped mid-call. The names hide all of this. I am renaming r_2 to CancelNotifier, v to lock, w to listener, c_2 to CancelListener and b() to onCanceled(). I am renaming rather than restructuring, so the null check, the lock scope and the early return stay as they are. The comment only changes to refer to owner.lock.

The renames reach beyond this class. The notifier class, the listener interface and every implementer of b() have to change with it. ContinuationHandler and TaskCounter both implement the listener, and a0_2 becomes TaskImpl with cancel, setResult and setException. Other implementers probably exist and still need a look. Existing tests should pass unchanged. The points worth pinning down are that a null listener is a no-op and that a set listener gets onCanceled exactly once per run.